On the SD card recordings screen, pulling up to load more should list the recordings of the next day that has any, then the day after that, and so on. Today every pull-up fetches the same second day again. When a day's query fails, the previous day's recordings show up again instead of nothing.

In the load-more path, the code checks that replayCalendarItems has an entry at pageIndex + 1 and queries that day, but pageIndex never moves. Every pull-up after the first one asks for the same day again. The "no more data" branch is only reached if pageIndex + 1 falls outside the list, and since pageIndex never moves that can only happen if the list has at most one day. I'll pre-increment pageIndex in the call, so the index moves exactly when a next day exists and is queried. The bounds check stays as it is. Moving the increment into the success callback is another option, but the query also runs on failure, so advancing at request time keeps the paging simple. I'll update the comment to match.

The second problem is in queryRecordListByDay. If p2PClient.queryRecordListByDay throws, replayDayItems keeps its previous list. The code after the catch still runs, so it probably re-appends the last day's rows. Setting it to an empty list in the catch makes a failed day contribute nothing. A test should load the first day, pull up once, and expect a second, different row from the next day.